The crop dialog saves its result to a package-storage file, but the edit screen reloads its working image from another location. So a crop, rotate or flip does not reach the image being edited. The cropped result should overwrite the working image that the editor reloads.

Right now saveToInternalStorage in CropFragment builds its target path with StorageUtills.storeToPackageDirectory, using the image and bgname string resources. It writes the bitmap there as PNG, overwrites it each time and returns the path. The new tests BlurTest and StickerTest resolve the working image through storeToDirectory with those same two resource names and pass that file to EditActivity as imgPath. So the shared working file is the storeToDirectory one. The crop output goes to a separate package-directory file, which the editor probably never reads back.

The least invasive fix is to keep the same names and switch only the resolver to storeToDirectory. I don't want to copy the file afterwards or change the editor to read from package storage, because the other tools already agree on storeToDirectory. The toast-and-log failure handling and the returned path stay as they are. I'll update the class and method comments to say the file is the working image.

I still need to check whether other writers still use storeToPackageDirectory, and whether the returned path is compared anywhere. A test should crop and save, then decode the storeToDirectory file and confirm it holds the cropped dimensions.